The notification manager no longer compiles against the current activity stack: the top activity is now typed as possibly absent, so measuring the status-bar offset is rejected. The code needs to build again, keep placing notifications below the status bar, and still detach its lifecycle observer when the activity is destroyed.

When NotifyManager builds its window layout params, it sets a TOP gravity and offsets y by ImmersionBar.getStatusBarHeight of ActivityStack.instance.topActivity. That top activity is probably nullable now, like currentActivity() elsewhere. ImmersionBar expects a non-null Activity, so the call fails to compile. I'll assert non-null with `!!` here, as the other callers of currentActivity() do. A fallback offset of zero would quietly put the notification under the status bar. Asserting keeps the current behaviour whenever an activity exists. The edge case still needs a look: if this runs with an empty stack, it now throws instead of failing to compile.

While I'm in the file, onDestroy calls owner.getLifecycle(). I'll switch it to the Kotlin lifecycle property. This changes nothing at runtime; the observer is still removed so the next show can register again. A test should check that a shown notification sits exactly one status-bar height from the top. It should also check that destroying the owner dismisses the notification and unregisters the observer.